In FriendChatActivity, the helper that builds the request fields for sending a chat message to a friend is named, and documented, as if it built a friend-search request. The name and its Chinese doc comment should say what it actually does, so readers of the send path aren't misled.

Right now the click handler trims the edit text's content. If the result is empty it shows the "发送内容不能为空..." toast. Otherwise it calls sendMessage with AppConstant.sendMsgToFriend and params from getSearchFriendFieldMap(message). That helper puts the logged-in user's ID from YMFUserHelper.getYmfUser() into a field map along with the message. Nothing in it searches for friends. The name and the comment "封装搜索好友的信息" were probably carried over from other code.

I'll rename it to getSendMessageFieldMap and change the comment to "封装发送消息的信息". The method is private, so its only caller is in this class, and I'll update that call. The other renames happening alongside this one touch parameter, local and field names only and don't depend on this method. Behaviour stays exactly the same: same fields, same URL, same empty-input check, and getYmfUser() is still dereferenced directly. A test would simply confirm that sending still posts the user ID and the message.